The HTML slide formatter still builds its background image from the old `com.aspose.slides.ms.convert.drawing.Bitmap`. The rest of the rendering code now uses the internal imaging3 bitmap and graphics types. Background rendering should use the same bitmap type so it keeps compiling and rendering the same way as the other paths.

In `renderBackgroundImage`, `HtmlSlideFormatter` reads the slide size from the presentation's `SlideSize`. It creates a bitmap of that width and height (cast with `TypeConverter.castToInt32`) and pixel format 139273, then draws the background into it inside nested finally blocks that release the stream, canvas and bitmap. The bitmap is still the legacy `ms.convert.drawing.Bitmap`. Other code is moving to `com.aspose.slides.internal.imaging3.Bitmap` and `ImageBase`, for example `ImageTransformEffects.applyEffects` and `ImageSource`. If this one spot keeps the old type, it will probably fail to compile or produce mismatched types wherever it meets the rest of the pipeline.

The smallest fix is to swap the bitmap type and keep the same constructor arguments: width, height, and format 139273. Wrapping or converting between the two bitmap types would be the other option, but it would keep the dependency on the type being retired. I still need to check that the imaging3 Bitmap has a (width, height, format) constructor that treats 139273 the same way. I also need to check that the later calls in this method, such as creating the canvas, saving to the stream and disposing, exist on the new type. A test should render a slide with a background image to HTML and confirm the embedded image has the slide's dimensions and content.